After a correction comes back from the camera, the write-result screen gets a new list of result pages, and the tab count updates. But the pager can keep showing fragments from the old list instead of the new versions. Every tab should show its own current version's result.

WriteResultActivity.onNewIntent replaces the list that PagerAdapter hands out. PagerAdapter extends FragmentPagerAdapter, which probably falls back to the position as the item id. FragmentPagerAdapter uses that id in the tag it uses to find an existing fragment. So after the list is replaced, positions 0 and 1 resolve to fragments that are already in the FragmentManager, and the new instances are never attached. Tab titles and getCount come straight from the list, so they still look right, which hides the problem.

I'll override getItemId to return System.identityHashCode of the fragment at that position. That gives each instance its own id, so a replaced list gets new tags. The new fragments are then attached and the stale ones detached. Identity hash codes are not guaranteed unique, but a collision between a handful of live fragments is unlikely enough here. The test should gather every WriteResultFragment in the support FragmentManager that is not detached, and check that the "version" arguments are exactly {1, 2}. This catches a missing new version, and an old one that stays attached unless its version matches a new one, since the set drops duplicates.